The activity-result request codes are bare integer literals spread across several screens. 103 is the filter screen, 104 is assignment details, 106 is project details, 107 is pseudo-filters and 108 is absences. The launcher and the receiver of each result must agree on the same number, but nothing ties them together. A typo or a reused number would silently drop a result. These codes should be defined once and shared, so that each sender and handler visibly refers to the same request and readers can tell what each code means.

In the calendar fragment, openFilter launches CalendarFilterActivity with 103, and onActivityResult branches on 108 to refresh the presenter and on 103 to replace the filter list in place. The 108 is produced elsewhere: AddAbsenceActivity starts itself from the fragment with 108. The same 103 also shows up in ProjectDetailsActivity, EventInvitationsActivity and MyAssignmentsToCompleteActivity, and 104 in the first two. EventInvitationsActivity additionally switches on 106 and 107. Nothing but convention keeps these numbers in sync, and the doc comments have to spell out the numbers to explain the contract.

I'll put named constants in the existing Constants utility class and reference them at every call site and every handler. A per-class constant is the other pattern in the code. ProjectDetailsPresenter.PROGRESS_DISABLED replaces the 101 progress threshold that way. It suits a value owned by one class, but request codes cross activity boundaries. AddAbsenceActivity, a Kotlin class, launches with a code the Java fragment must match, so a shared home is the better fit. The constants must be compile-time final ints, because EventInvitationsActivity uses them as switch case labels. The values stay 103, 104, 106, 107 and 108. That keeps behaviour identical, and I still need to check that no other launcher uses those numbers with a different meaning.

Every file that now refers to Constants needs the import, including the Kotlin activity. Comments that cite the numbers get reworded to name the constants instead. Behaviour does not change, so the main check is compilation plus a grep for leftover literal 103–108 in startActivityForResult and onActivityResult. A useful test would confirm the calendar still refreshes after adding an absence and still applies the chosen filters.